The time-based operators in this package, among them the second timed sampling operator, the time-interval, timer and unsubscribe-on operators, are typed against a local ScreenState class where they ought to take an RxJava Scheduler. Some also buffer through a local SpscQueue where RxJava's own single-producer/single-consumer linked queue would serve. So callers cannot hand these operators a standard RxJava scheduler, and the package keeps its own abstractions next to the library ones. The operators should accept io.reactivex.Scheduler directly and use RxJava's queue, so that they compose with ordinary RxJava code.

ObservableSampleTimed2 stores a ScreenState in its scheduler field. It passes that value into SampleTimedObserver, which keeps it, and the drain loop reads it into a local variable. The observer also buffers items in a SpscQueue<Object> built with bufferSize. The drain loop aliases that queue and, when emitLast is set, holds off termination until no due item remains. ScreenState behaves like a scheduler, since SingleThreadScheduler and EmptyState2 both extend it and ObservableSampleTimed uses ScreenState.Worker. But it is not RxJava's type, so a regular Scheduler cannot be passed in.

I could keep ScreenState and give it an adapter. That adds a layer and leaves two scheduler hierarchies in the package. Retyping straight to io.reactivex.Scheduler is cleaner. For that to work, the classes that extend ScreenState (SingleThreadScheduler, EmptyState2) have to extend Scheduler instead, and Worker references have to become Scheduler.Worker. The queue gets the same treatment: SpscLinkedArrayQueue from io.reactivex.internal.queue replaces SpscQueue, both here and in SequenceEqualSingle, whose cancel helper and InnerSubscriber field name the queue type.

Everything in this file except the type names should stay as it is. The fields, the constructor order, the bufferSize argument and the delayError = emitLast rule are all unchanged. One point needs a check. RxJava's linked queue grows without bound and treats bufferSize only as a chunk size. If SpscQueue had a fixed capacity and code relied on offer failing, that behaviour would change. I should look at how SpscQueue handled a full buffer before removing it. The new queue has to keep the same order, clear on cancel, and behave the same for poll and isEmpty as the drain loop uses them. Any remaining callers that pass ScreenState instances, and any other uses of ScreenState or SpscQueue, also need updating.

A test should build these operators with a TestScheduler and advance time to pin down the rules. Items come out in order once delay has passed. With emitLast, completion waits for pending items. Without it, an error goes out at once and the queue is dropped. It should also push more items than bufferSize to confirm none are lost.